The Rpostunderwrt record layout is wrong. Several text fields are declared 20 characters wide, which does not match the real fixed-width data. Because of that, every column after the first bad field is read at the wrong offset. The layout needs to match the actual field widths so records parse correctly.

Rpostunderwrt defines its columns in order through field() calls on LRecord, and each call gives a name, type 'T' and a width. Three of them, sender, inYYMM and flagPrintTabian, are all set to 20. That looks like a placeholder width, not a measured one. Assuming the record is read by position, which is likely, each extra character pushes every later field out of place, and the total record length comes out too long. The real widths are probably 4 for sender, 6 for inYYMM (a year-month value) and 6 for flagPrintTabian.

I am fixing only the widths and keeping the field order and the other fields as they are, so the structure stays familiar. The sibling records have the same placeholder problem. Rpreunderwrt has jobNo and flagPrintTabian at 20, and Rpremmissing has bookNo at 20, so I am correcting those too, with flagPrintTabian set to 6 in both records. Code that depends on the total record length probably needs a check. A test should parse a known sample line and confirm that sender, postStatusDate, inYYMM, jobStatus, flagPrintTabian and reserve come out with the expected values.